If the Bluetooth pairing screen is closed while a pairing step is still working, the worker keeps reporting to the dead screen. It can move the serial port off the 9600 baud that closing restored. Closing the screen mid-pairing should leave the port at 9600 and start nothing further.

Today the handler in BTPairingActivity acts on every message, even after the activity is gone. So a worker thread that finishes late can update dialogs and start the next step. It can also call setSPortBaudRate, which switches the port through MainActivity.mMainActivity.sPortParamChange and sets a new check delay. That undoes the 9600 that onDestroy sets. It also sleeps 100 ms, on the UI thread when it is called from the handler. I could try to stop or join every worker in onDestroy, but the workers are spread across many steps. The simpler fix is to check isDestroyed() at the two entry points: the top of handleMessage and the top of setSPortBaudRate. After that, a destroyed screen changes nothing and does not sleep.

BLEPairingActivity has the same shape and needs the same two guards, plus matching doc comments. A test should cover both module kinds, a classic module and a BLE one. It should close the screen during step 2 while the search is still running, wait until the activities' inner threads are gone, and then assert that the port is still at 9600.